The activity builders, such as the one for the notification-set detail screen, extend a base class and use a bundle helper and logger whose names say nothing: a base class a_2, a helper b_2, fields a, b and c, and one method a used both to store and to read values. Nobody can tell from these builders what they do without opening the library. I want every builder to use the descriptively named base class, helper and logger, with no change in behaviour, so that saved state and launch extras still round-trip exactly as they do now.

Today NotificationSetDetailActivityBuilder extends a_2 from the core annotation package. In its instance initializer it sets the inherited field b to NotificationSetDetailActivity.class. Its from method stores the context in a and puts a fresh Bundle in c. It gets its helper from b_2.a(). The same name a does two jobs on that helper. With four arguments, bundler.a(c, type, key, value) writes an entry. With three, bundler.a(bundle, type, key) reads one back. Errors go to com.jaltato.log.a_2.e, which has the same simple name as the core base class. That clash is probably why every log call is fully qualified. A reader has to hold all of this in their head to follow a twenty-line setter.

The cause is the set of names the builders depend on, not their logic. The core types are being renamed alongside this file. The base becomes ActivityBuilder, with mContext, mTargetClass and mBundle. The helper becomes BundleHelper, with getInstance, put and get. The logger becomes Logger. The other builders, CarDeviceManageActivityBuilder, CarDetailActivityBuilder and AllStrokeActivityNavigator, move to the same names. This one has to follow, or it stops compiling against the library.

I could keep the old names and add readable subclasses or static wrappers over them. Java has no type aliases, though, so that leaves two names for each concept and does nothing for the protected fields a, b and c. Renaming straight through is cleaner. The changes to this file are mechanical. The two imports change. The bundler field type and its getInstance call change. The target class and context assignments and the Bundle creation in from change. So do the mBundle null checks in both setters, the put and get calls, and each Logger.e call in the inject methods. I'll keep the log calls fully qualified so they match the other builders and read unambiguously.

The things that must not move are the string keys and type names. "<_#$;_>mVehicleCode" and "<_#$;_>mVehicleNick", each with "java.lang.String", are what let inject find what the setter stored. Existing Bundles may have been written under those keys. So I leave them byte-for-byte alone, even though the nick lands in host.title rather than a field named after the key. Control flow also stays exactly as it is. from still replaces any earlier Bundle. A setter called before from still only logs and returns this. A null host or a null savedInstanceState still logs and returns null. In injectAll a null bundle still only logs, and both fields keep their earlier values. A missing entry still returns null and leaves the host field untouched.

Beyond this file, I still need to check every other builder and navigator in the project that extends the core base class, and whatever template produces them. Any that still refer to a, b, c or the old helper method will break. In some siblings the host field names change in the same pass. CarDeviceManageActivityBuilder now writes host.title, and CarDetailActivityBuilder writes host.vehicleCode. Here the class comment already says the code goes to host.vehicleCode and the nick to host.title, so the inject bodies probably need no field change. I'll confirm that against NotificationSetDetailActivity.

A test should pin down the round trip. Calling from, setVehicleCode and setVehicleNick, then injecting from the resulting Bundle, should give host.vehicleCode and host.title the same values. It should also check that a setter called before from returns the builder and stores nothing. It should check that injectVehicleCode with a null bundle returns null and leaves the field as it was. Finally, it should check that a Bundle lacking a key leaves the matching field unchanged after injectAll.